Clearing the information table fails, because SQLite has no TRUNCATE statement. Also, after closeDB the database cannot be used again, even though the singleton and other holders keep calling it. Clearing should blank the stored content while keeping the existing rows, and the database should keep working after it is closed.

clearTable runs "truncate table information". SQLite does not support TRUNCATE, so the call throws and nothing is cleared. Deleting every row would run, but it would also drop the title rows, and updataInfo only updates rows that already exist, so later writes would have nothing to match. I'll run an UPDATE that sets context to an empty string on every row instead. The rows and their keys stay, and only the content is blanked. The javadoc should say this.

closeDB closes the helper and then sets databaseHelper to null. The singleton still exists, so the next query or update, including clearTable's getWritableDatabase call, probably fails with a null pointer. An SQLiteOpenHelper reopens itself on the next getWritableDatabase or getReadableDatabase call, so I'll keep the close and stop nulling the helper. I still need to check whether any other code relies on databaseHelper being null after a close. A test should call clearTable, check that the row count is the same and every context is empty, then call closeDB and confirm a later read or update still works.